The test suites each carry their own private helpers for reading the puzzle keyboard and typing a word. PuzzleTest and CoinsAndAdsTest each implement typing a word differently. Tests should share one way to find keyboard keys and type answers, so all suites behave alike and new tests can reuse it.

Right now PuzzleTest defines private extensions on PuzzleActivity: row, keys and type. CoinsAndAdsTest has its own private type that rebuilds the keyboard rows inline with fully qualified TableRow and casts children to Button. Both tap the first visible key whose text matches each letter. Since the logic is the same but written twice, I want one version in the shared test utility file, next to tap, dialog and Dialog.text. That file then needs the Button and TableRow imports. PuzzleTest drops those imports and its private copies but keeps cells, shownKeys and board, which now call the shared row and keys.

The shared row returns the row's children as TextViews, which also serves answer cells. keys() casts them to Button. type searches the keys again for every letter, so a key hidden after a tap is skipped. A repeated letter needs another visible key with that letter. If none exists, first throws, which is acceptable in a test. The existing tests in both suites should still pass unchanged.